The booking screen's presenter has no way to tell the view to close itself or to open the pickers it relies on: the calling-code list, the employee choice, the calendar and the time picker. Users need these actions, and each one should fire exactly once, not replay when the screen is recreated.

Today BookingView only carries state-style commands such as populateDate, which is @AddToEndSingle, so the presenter cannot ask for navigation or dialogs. The presenter now wants onCLickBack, onPhoneCodeClicked, onContactPersonClicked, onResponsiblePersonClicked and date and time handlers that go through viewState. So the interface needs close, showCountrySelector, showEmployeeSelector, showCalendar and showTimePicker. I mark them all @OneExecution rather than reusing AddToEndSingle. That way a recreated fragment doesn't reopen a sheet or close again. BookingViewState has to get matching overrides that use OneExecutionStateStrategy, and the fragment has to implement each one by opening the right bottom sheet.

The employee selector takes a boolean. When it is true, the choice is the responsible person among active employees. When it is false, it is the driver's contact among the passenger ids. The calendar and the time picker carry an index so the result goes back to the right slot: 0 is pickup, 1 is drop-off. ServiceType is written fully qualified, probably because it isn't imported in this file. A test should check that each command reaches an attached view once and is not replayed when the view reattaches.